The recommend-user popup's close "×" is hard to use. It is only as big as its glyph, it can end up under the status bar, and screen readers get no label for it. Users need a close control that is easy to tap, sits clear of system bars, and is announced properly.

Right now RecommendUserActivity builds a FrameLayout root with a dim background, an ImageView for the first RecommendImage, and a TextView "×" at TOP|END. The close view uses WRAP_CONTENT in both directions, so its hit area is just the 28sp character. The root doesn't fit system windows, so on edge-to-edge or translucent setups the top-end corner can sit under the status bar. The view also has no content description, so TalkBack only reads the symbol.

I'll make the root fit system windows so its padding keeps the button below the bars. I'll give the close view a fixed 48dp square through DensityUtils.dp2px, the usual minimum touch target, and center the glyph inside it. I'll label it "关闭". Adding padding on top of WRAP_CONTENT would also work, but a fixed size is more predictable. A test should check the close view's size, its content description, and that tapping it finishes the activity.